Several call sites carry casts that add nothing, such as casting strings to CharSequence for action bar titles, a View lookup to View, and a string array to CharSequence[]. These add noise and lint warnings. They should be cleaned up with no change in behaviour.

In MediaSendConfirmationActivity the action bar title and subtitle are set with toolBarText and userName cast to CharSequence. In the item view holder, the result of findViewById for the item background is cast to View. In DeleteClickListener, deleteOptions is cast to CharSequence[] before it goes to setItems. A String is already a CharSequence, and a String[] can be assigned to CharSequence[]. So these casts are probably redundant, and lint flags them. The View cast is the same case: it is an identity cast on the declared View type, no matter whether findViewById is generic here. I drop only those casts. The ImageButton and ImageView casts stay, because they narrow the type. They could go too if findViewById is generic, but I leave them for now.

One thing to check: in each spot the call must still resolve to the same overload. For example, setTitle must still take a CharSequence and not a resource-id int. That holds, because these variables are probably strings and not ints, but I should confirm their declared types. There is no behaviour to test beyond the fact that everything still compiles and the screens look the same.